Product margin bounds ignore the configured margin tolerance. Whenever the tolerance is not zero, the computed max and min margins are always the expected margin plus or minus one percent of itself. A tolerance of, say, 3 should widen the band to three percent. Today only zero versus non-zero has any effect, so the setting is effectively useless.

When maxMargin is still null, the code takes a zero-tolerance shortcut that sets difference to ZERO. In every other case it floors getExpectedMarginPercent() to two places and divides by ONE_HUNDRED at scale 5 with HALF_UP. getMarginTolerance() is only used for the zero check and never for the size of the band, so any non-zero tolerance acts exactly like a tolerance of 1. The fix is to multiply the floored expected margin by getMarginTolerance() before dividing by one hundred. That makes difference equal to expected × tolerance / 100, and max and min then add and subtract it and round to two places as before.

I multiply before the divide so the scale-5 rounding happens once, on the final value. The comment's worked example should also state that it uses a tolerance of 1. A null tolerance probably needs a look in the zero check. Tests should pin down that tolerance 1 still gives 25.93 and 25.42 for an expected 25.678, that a larger tolerance widens the band proportionally, and that zero still collapses both bounds to the rounded expected margin.